The teaching arrangement screen schedules a delayed organization check about 500 ms after setup. If the user leaves the screen before it fires, the check still runs against a finished activity, which can crash or act on stale UI. Leaving the screen should cancel it.

Right now the setup code calls `new Handler().postDelayed(...)` to run the organization check (`initDefaultOrganize()`) after 500 ms. That handler is anonymous, so the activity keeps no reference to it. Once the user presses back (`onClickBack` calls `finish()`) or the activity is destroyed some other way, the runnable stays queued. It still runs later, touching views and state of a dead activity and holding it in memory until then. The inline comment notes that `i` is read inside the task and must stay effectively final. Only the scheduling object changes here, so that constraint is untouched.

I'll keep the handler in a field and cancel its pending work in `onDestroy`, calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A per-activity handler means clearing everything on it only drops this screen's own callbacks. That avoids having to keep a reference to each runnable. It also beats checking `isFinishing()` inside the runnable, which still retains the activity until the callback fires. A test should finish the activity within the 500 ms window and assert the check never runs afterwards.